In the bind-coin list screen, the counter that tracks which page of results to request is named as if it were a page-size limit. It actually holds the current page number sent as "p". Rename it so its meaning matches its use and the paging logic reads clearly.

The activity keeps an int field called limit, starting at 1. initAndReflsh resets it to 1 and clears banglist. onLoadMord increments it. In both cases it goes into the request map as "p" for the get_user_bind_coin call. The handler decrements it in case 2, probably to roll back a failed or empty load so the next attempt asks for the same page again. Nothing treats it as a count or size. It is a page index, and the name limit suggests something it is not.

I'm renaming the field to page and updating every read and write in this file: the declaration, the reset, the increment, the decrement in the handler, and both map.put calls. Behaviour stays exactly the same, with the same starting value, the same "p" key and the same increment and decrement points. No other files changed, and the field is private, so nothing outside this file can touch it. No new test is needed, but a quick check that refresh and load-more still request page 1 and then 2 confirms nothing shifted.